When the interpreter prompts for an integer or boolean variable and standard input has ended, it does not stop cleanly; it probably re-prompts forever or fails with an unhelpful error. It should instead end the run with a clear error naming the variable.

Both read paths call System.in.read(inbuf) and then build new String(inbuf, 0, len - 1). At end of input, read returns -1, so the length becomes -2 and the String constructor throws. The surrounding try probably catches broadly so that bad input re-prompts, which would turn end of input into an endless prompt loop. The fix is to check for len < 0 right after the read and call global.fatal with tree.pos and a message naming str.name. I report it through fatal, not by breaking out of the loop with a default value, because there is no sensible value to invent. This relies on fatal throwing an Error that the catch here does not catch. That still needs a look, and I note it in the comment.

The integer and boolean paths each need the same guard. A test should feed empty or truncated stdin to a program that reads each kind of variable. It should check that the run ends with the position and variable name in the message instead of hanging.